The order detail base activity has a public method misspelled as "refulseticket". It reads like a typo and is hard to find when searching for the refresh logic. Rename it to the intended "refreshticket", and have the class docs and every caller use the correct name.

In Act_Base_OrderDetails the public method that refreshes the ticket view is spelled refulseticket. It sets tv_sotype to "订" and loads data through DownLoad. The name is probably a typo for "refresh", matching its sibling refreshview. Two javadoc comments also use the misspelling: the class comment about assigning the center, pay-money and retainage views before it runs, and the comment on the order field. I want the method and the docs to say refreshticket so the code reads consistently and can be found by searching.

Because the method is public, subclass overrides and outside callers that use the old name will stop compiling or, worse, silently become unrelated methods. I still need to find every override and call site across the project and rename them in the same change. Keeping a deprecated alias would add noise for no benefit. The behaviour stays the same, so a test only needs to confirm the project builds and that each subclass still overrides the renamed method, for example by adding @Override where it is missing.